The text-watcher callbacks for the invite-by-user search field name their parameters i, i1 and i2. Nobody reading them can tell which number is the start, the count or the length, and that makes forwarding them easy to get wrong. The parameters should carry the meaning Android's TextWatcher contract gives them.

In InviteByUserFragment_ViewBinding the searchTextWatcher is an anonymous TextWatcher. Its beforeTextChanged does nothing. Its onTextChanged passes charSequence, i, i1 and i2 straight to fragment.onTextChanged. The two callbacks use their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, "count" means the third argument in one method and the fourth in the other, and the code never says which. I rename them to match each method's own contract. Behaviour stays the same because the values are forwarded in the same order. The fragment's onTextChanged probably expects start, before and count, but I still need to check its parameter order.

I apply the same renaming to the other watchers with the same pattern: ProfileQuestionActivity, ProfileNameActivity, VideoAnswerActivity_ViewBinding and MatchConnectCardNearbyFragment. Renaming only has to compile. No new test is needed, though an existing search test should still pass.